The river carver carries some dead weight that makes it harder to read. Two spots that compute the in-channel and bank water surface still clamp against a "slope cap" that is always Integer.MAX_VALUE, so the clamp never does anything. Elsewhere there are explicit (double) casts where Java already widens int to double on its own. The cleanup should drop these no-op pieces and leave world generation exactly as it is, so reviewers aren't misled into thinking a slope limit is in effect.

In the in-channel branch of RiverCarverFeature, the uncontained surface is the minimum of grade, groundTop and slopeCap. The bank-cutting branch does the same with plan.waterSurfaceY(), groundTop and a local slopeCap. In both places slopeCap is set to Integer.MAX_VALUE just before use, so the outer Math.min always returns the inner value. It reads like a slope limit that was planned and never written. I'll delete the local and the outer min in both spots. The results can't change, because the min of any int and Integer.MAX_VALUE is that int.

In the bank style code, dLow and dHigh cast surfaceY to double before subtracting lowDiv and highDiv. I'm not doing a full-precision tidy here, only dropping a redundant cast, so I need to be sure it's a no-op. If surfaceY is an int, the subtraction becomes an int subtraction that is then widened, and it only differs from the current result if surfaceY minus lowDiv or highDiv overflows. That can't happen for Y values in the world. If surfaceY is already a double, nothing changes at all. Its declared type still needs a look before I remove the cast.

The same kind of cleanup applies elsewhere in the project: the casts in StreamsWorldgen's realHeight lambda, StreamPrefetcher's heading array and NetworkTracer's step math, and the `base` and `rad` aliases in StreamPrefetcher and NetworkTracer. None of this should change behaviour. The right check is a regression test: generate the same seeded region before and after and confirm the river blocks and water levels match exactly.